When the endpoint URL settings are updated in OAM mode, the app logs out and refreshes application information. It never allowlists the session preferences and user authorization resources under the new server URL. Calls to those session endpoints then fail against the newly configured server. Both should be allowlisted right after logout.

Today, calling ConnectionBean.updateEndPointURLSettings with OAM enabled produces this event sequence: the navbar is hidden, a logout happens, application information is updated, and the Approvals feature events follow. Nothing registers the session resources under the new base URL. Anything the app later fetches from resources/session/preferences or resources/session/userauthorization probably gets rejected because those URLs are not on the allowlist. The fix is to add both URLs, built from the freshly configured base, to the allowlist immediately after logout and before the application information update. That way they are in place before anything that might use them runs.

The test in SettingsJobsTest should pin down the exact order. It expects two whitelist events, for url("resources/session/preferences") and then url("resources/session/userauthorization"), placed between "logout" and "update application information". The existing checks on configURL and the logout connection property stay as they are. The CommonUtilsTest case for addAndRefreshList goes away with related cleanup elsewhere, and it probably needs a look to confirm nothing still depends on that helper.